Tapping to load POIs around my location freezes the scenic-area double-map screen for about two seconds. getPoiByMyLocation sleeps on the calling thread after moving each map, which is most likely the UI thread, so the UI stalls and risks an ANR. I want both maps to move and the POI requests to go out with the same timing as today, but without blocking the calling thread while the maps settle.

Right now getPoiByMyLocation animates the Google map to the user's location at zoom 13, sleeps 1 s, and calls setPoi with getGMapLatLngBounds(). It then moves the AMap camera to zoom 14, sleeps another second, and calls setPoi with MapHelper.getBounds(aMap). Each sleep exists so the map finishes moving before its bounds are read. Because SystemClock.sleep runs on the caller, the thread is blocked for the full 2 s, and while it is blocked the UI cannot redraw or take input.

I'll keep the same schedule but make it asynchronous. Since the container is a FrameLayout, I can use the View's postDelayed directly: the Google read runs at 1000 ms and the AMap read at 2000 ms, both measured from the call. Both moves now start right away instead of one second apart, but each bounds read still happens at the same offset it had before. Order matters. The second setPoi cancels the first task through reloadPoi, so the AMap request has to land last, and the 2000 ms delay keeps it after the 1000 ms one. The sleep import becomes unused and I'll remove it. I'll also rewrite the Javadoc. One edge case needs a look: if the view is detached before the runnables fire, they may run late or not at all. A test should check that nothing blocks on return, that both setPoi calls happen in order, and that only the AMap request stays current.